In the card grid setup, the layout parameters for each horizontal row sit in a variable called `params1`. The name says nothing about what it holds, and a reader has to parse the surrounding code to see it belongs to the row. The variable should carry a descriptive name, and the layout itself should not change.

Inside the outer loop of CardGridFragment, each iteration creates a horizontal LinearLayout for a row. It builds LayoutParams with MATCH_PARENT for both width and height and weight 1, and assigns them to the row. A comment right above explains that the weight splits the height evenly across the rows. The variable holding those params is `params1`. The numeric suffix suggests there might be a `params2` somewhere, and it doesn't say the params belong to the row rather than to the card views built in the inner loop.

I'm renaming it to `rowParams` in its declaration and its two uses. It is local to that loop body, so nothing else refers to it. The width, height and weight values stay the same. This is a pure rename, so there is no behaviour to test beyond checking that the grid still renders with rows of equal height.